The service implementations that run work through `commandExecutor.execute(...)` cast the result by hand, for example `(Integer) commandExecutor.execute(saveCmd)` or `(UserExtendsDesEntity) commandExecutor.execute(...)`. The command objects already carry their result type, so these casts are redundant. They clutter the code and can hide a real type mismatch behind a cast that compiles anyway. The user-extends designer service should read cleanly, with no unnecessary casts, and keep exactly the same behaviour. This is part of a wider tidy-up across the other service implementations that use the same executor.

In this service, every method hands a command to `commandExecutor.execute` and casts what comes back. That covers the insert and update methods, which build a `BpmSaveCmd<UserExtendsDesEntity>`, and the delete, get-by-id and get-by-tenant methods, which pass anonymous `Command<Integer>`, `Command<UserExtendsDesEntity>` or `Command<List<? extends UserExtendsDesEntity>>` instances. `execute` probably has a generic signature that returns the command's type parameter. Elsewhere in the same codebase, `RegisterServiceImpl` already returns `commandExecutor.execute(new Command<Integer>() {...})` without a cast. That makes the casts here pure noise. The list cast is also an unchecked cast to a wildcard type, which only adds a warning.

The fix is to drop the casts and let inference do the work. I need to confirm that `BpmSaveCmd` is declared as a `Command<Integer>`, or as something that resolves to one, so that `return commandExecutor.execute(saveCmd)` still compiles against an `int` return type. The sibling services make the same change for `BpmSaveCmd` and `BpmDeleteCmd`, which suggests it does, but I should check the class itself. Auto-unboxing `Integer` to `int` now happens implicitly rather than after an explicit cast. A null result would still throw a NullPointerException, just as it does today, so behaviour does not change. I am deliberately not touching the `sqlSessionFactory.openSession()` usage inside the commands. That is outside this cleanup.

The same edit belongs in the other service implementations that call the executor, such as the form, post, user-group and register services, so the style stays consistent. Since this is a purely mechanical refactor, the main check is that the project compiles with no new warnings. It would also help to have a test confirming that insert and update still return the affected-row count, and that get-by-id returns the entity, or null when none is found.